The static accessors on Varps that read and write a single varbit are named as if they handle whole varps. Callers such as script ops, object transforms and VarbitComposition.getVarbit therefore read misleadingly. The accessors should be renamed so their names say they take a varbit id, with no change in behaviour.

Varps.getVarpValue and setVarpValue each take an id and look it up with VarbitComposition.getDefinition. They use the definition's index to pick a slot in varpBits, then mask the value between lowBit and the high bit. So they work on varbits, and the names clash with the direct varpBits[...] access that sits beside them. ObjectDefinition2.transform shows the clash best: its transformVarbit branch calls getVarpValue, while its transformVarp branch indexes varpBits directly. I'll rename the pair to getVarbitValue and setVarbitValue. I'll keep them as static methods on Varps and not move them onto VarbitComposition, because VarbitComposition.getVarbit already delegates to getVarpValue and a move would spread the change further.

This is a pure rename. Every caller has to follow: script ops 25 and 27 in ScriptState, VarbitComposition.getVarbit, ObjectDefinition2.transform, and the DefinitionsTest case. The test keeps its assertions. Writing 5 to varbit 2 must leave the neighbouring bits of varp 5, giving 0x95. Writing 16, which is too wide for the range, must store 0. Writing 15 to varbit 1 must give 0xf0, and varbit 2 must then read back 0.